Running the ReadFileUtils main method always lists the same hardcoded remote folder, so it can't be used to inspect any other location. The main method should take the folder from its first command-line argument, falling back to the current default when none is given.

Right now main ignores its arguments and prints listRemoteFileName("192.168.1.17/log", null, null, null) to System.err. That makes it useless as a quick manual check anywhere but that one location. The fix is to use args[0] when it is present and keep the existing path as the fallback. I'm choosing this over dropping the default or adding real option parsing, because a bare run should behave exactly as it does today. The check is args.length > 0, so an empty array falls back. The credentials stay null, just as they are now.

For the test I want to run main against the existing SRC fixture folder. I'll capture System.err in a UTF-8 PrintStream and restore the original in a finally block. Then I'll assert that the printed listing contains fileName= entries for a.txt, b.log and notes.txt. This pins down that the argument is actually used, and it relies on the output format that listRemoteFileName already produces.